Several places in the fragments and services pass bare numeric literals where Android defines named constants: background colour 0, result code -1, divider orientation 1, and a raw intent flag mask. These are hard to read and easy to get wrong. They should use the framework names, with behaviour kept the same.

In Splash3's list binding, when an item has no "isSelected" key, the header RelativeLayout looked up by R.string.tvHead gets setBackgroundColor(0). Zero is the ARGB value for fully transparent, so it works, but a reader has to know that. Color.TRANSPARENT is the same value and says so directly. That makes it a pure readability change, and I only need to add the android.graphics.Color import. The selected branch, which uses grayColorTabs2, stays untouched.

The same literal shows up in TabAllTopicsFragment and in TabHomeFragment's ColorDrawable, so I'll replace those too. The -1 result codes become Activity.RESULT_OK and the divider orientation becomes LinearLayoutManager.VERTICAL. The FCM intent flag mask is also a pure rename: 0x34000000 is FLAG_ACTIVITY_SINGLE_TOP | FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP, so the combined mask keeps the same value. For Splash3, a visual check is enough: an unselected row's header shows no fill and a selected row stays gray.